The task runner still builds its decode result from the project's own image wrapper and decode-result types, while the rest of the pipeline is moving to Coil 3's image model. Decoded bitmaps should come out as Coil 3 images so callers get one consistent image type.

Right now TaskRunner decodes a bitmap, wraps it in a BitmapDrawable using the context's resources, and passes that through Values.wrap to get an extras.ImageData. That value then goes into a decoding.DecodeResult along with a sampled flag, which is true when options.inSampleSize is above 1 or options.inScaled is set. Code downstream that expects Coil 3 types would have to convert that wrapper. I'll switch the import to coil3.decode.DecodeResult and build the image with Image_androidKt.asImage on the same BitmapDrawable. Keeping the drawable, and not wrapping the raw bitmap, preserves the density information carried by the resources. The sampled calculation is unchanged.

Values is still imported, so its other uses probably remain and need a look. I also need to confirm that coil3's DecodeResult constructor takes the image and the sampled flag in the order this call site uses. Callers that consume the result need updating as well. A test should decode a bitmap and check that the result holds a Coil Image backed by that drawable, and that isSampled still follows inSampleSize and inScaled.